When an address fails to load, the error notice page reports its internal "ext:err:<code>:<url>" address, so the search form and address box show that instead of what the user typed. After going back, the address box should show the page's address, and a page finished building again should be repainted.

Right now getUrl returns the raw url field. For a failed load that field is the "ext:err:<code>:<url>" form that Session2.errorCodeOf recognises, so anything asking a page for its address gets the internal marker. I want getUrl to return the address that was asked for when errorCodeOf reports a code above zero. The code starts right after the 8-character "ext:err:", so the first colon from index 8 onward ends it, and everything after that colon is the original address, colons included. Code that really needs the marker, such as the test helper that waits on a prefix, has to read the url field directly, so I switch it to that.

finish() marks the page dirty and ready but leaves version as it is. I am increasing version there so that a page built again counts as a new version to paint. Probably the painting code compares versions, and that still needs a check. The browser screen should also remember currentUrl for the page it records, and going back should record the page. Tests should check two things. The search form on an unserved address offers "http://127.0.0.1:1/". After back, the address box holds the earlier page's address.